The action-after-done bug rule builders in ActionAfterDoneBugRules use the cryptic local names "braads" and "br" for the rule set and the rule they build. This is part of a wider tidy-up of opaque local names in the rule definition classes. The builders should read plainly, so a maintainer can see at a glance what each variable holds. Behaviour must not change.

Both getRationalActionAfterDoneRuleSet and getGeneralActionAfterDoneRuleSet build a fresh BugRuleSet and one BugRule named "action after done expr" with the message "You already simplified the expression." Each adds the rule with addInclusiveRule and returns the set. The rational version gates on doneExprTest ANDed with canRewriteLCDNoDenomWhole being false. The general version gates on doneExprTest alone. The locals are called "braads" and "br". What those names stand for is unclear, and they make the short methods harder to read than they need to be. I'm renaming them to "rules" and "rule", which say exactly what they hold. Renaming matches what I'm doing in the sibling rule classes, where locals like "test", "s" and "deviLink" get descriptive names.

This is a rename of method locals only. The rule name, tests, message, addInclusiveRule call and return value stay as they are, and nothing outside these two methods can refer to these names. No callers need changes, and the existing comments don't mention the old names, so they stay accurate. A test would only need to confirm that each method still returns a set holding one inclusive rule with the same message, and that the rational one still requires canRewriteLCDNoDenomWhole to be false.